On shops reached over plain http, updating a product variation builds a request URL that points at the wrong endpoint. Https shops work fine. Variation updates should reach the same WooCommerce variations endpoint whichever scheme the shop uses, so editing variations works on http shops too.

The variation URL builder has two branches. When the web URL contains "https", it joins the fixed URL, URL_PRODUCT_VARIATIONS_POSTFIX, parent_id, "/variations/" and id. Otherwise it signs a PUT through getOAuthParametric, but passes the bare path "products/{parent}/variations/{id}", with no leading slash and none of the prefix the https branch uses. Other OAuth callers pass "/wp-json/wc/v3/..." paths or the shared postfix constants, so this one is probably the only one missing the REST base. That sends the signed request to the wrong route.

The simplest fix is to reuse URL_PRODUCT_VARIATIONS_POSTFIX in the OAuth branch, exactly as the https branch does. I prefer that over hardcoding a "/wp-json/wc/v3/" string, because both branches then share one constant and cannot drift apart again. I still need to check how getOAuthUrlParametric joins weburl and the path, so that the postfix's slashes don't produce a doubled or missing separator. A test should build the URL for an http shop and assert it contains the same postfix, parent and variation path as the https result for the same ids.